The profile test for blocking no longer matches what it checks. Its name and doc comment still say it covers a missing member shown as "not available", but it only covers blocking and then unblocking. There is also an unused import and a dead local variable. The test should describe itself accurately and carry no leftover clutter.

In ProfileJobsTest, the method blockAndMissingMember has a comment saying that blocking hides the tabs and turns the button into unblock, and that a missing member is "not available". The body, as far as I follow it, sets up two settled accounts, "blocker" and "blocked", and exercises blocking, then unblocking through the follow button. The missing-member part no longer seems to be there, so the name and comment overstate the coverage. I am renaming it to blockAndUnblock and rewording the comment to say that blocking ends the follows and hides the tabs, and that the follow button then unblocks. Before I rely on that wording, I still need to check in the body that it really asserts the follows ending.

Two small leftovers go at the same time. The java.util.function.Supplier import is probably unused now. In the categories test, the RecyclerView local named list is initialised to null and never read, because the loop walks up from the "علم" view directly. Neither removal changes what any test asserts. The main risk is the rename: if some suite or filter refers to the old method name, it has to be updated too.